The stats card's per-label count rows cast each element to the unclear type p4.f. The values that feed this list are ordinary Kotlin pairs, or soon will be. That makes the casts fail, and the card breaks instead of showing its label and count rows. The rows should render from standard Kotlin pairs.

In StatsCard, the loop over countList casts each element to p4.f. It then reads getFirst() as a String label and getSecond() as a Number count. The producers of these tuples across the project are moving from p4.f to kotlin.Pair. Examples are the range options in UiHelpers and the icon-and-tint pairs in SummaryContent. So a consumer that still casts to p4.f would throw a ClassCastException on the first row. I switch the cast to kotlin.Pair and add the import, keeping the same first/second reads and the same String and Number casts. I considered leaving p4.f and converting at the producer, but a single standard tuple type everywhere is simpler. It also avoids mismatches between modules.

The comment about element shape needs the new type name too. Other p4.f users, including Triple-style p4.l_2 ones, still need a look so none is missed. A test should feed a list of Pair(String, Int) and check that rows render with the right labels and counts. It should also confirm that a wrongly shaped element still fails the casts.